The always-failing chat call holder and its coroutine bodies are built on our own in-house callback, error-result and coroutine-scope types. Because of that they cannot serve as a Stream `Call` that callers enqueue or await through the Stream result API. We want this failing call to behave as a real `io.getstream.result.call.Call`. Enqueueing should hand a `Result.Failure` carrying the holder's error to a `Call.Callback`, and awaiting should return the same failure, so code written against Stream's call API can use it directly.

Today ClientSendContinuation takes an ActionCallback and, when its body runs, rethrows a failed incoming result through g0_2.f. Otherwise it builds an Err from `$self.value` and passes it to `callback.onResult`, then returns unit. It never delivers a success. The scope is cast to z_2, and the suspended marker is Xg.a_2. ClientStateContinuation mirrors this but returns the Err instead of calling back. Neither can plug into Stream's Call interface, because the types don't line up.

The holder is being rewritten in Kotlin as a `Call<T>` over a CoroutineScope whose value is a Stream `Error`. `enqueue` launches ClientSendContinuation with a `Call.Callback`, and `await` runs ClientStateContinuation via withContext. So both bodies have to speak the Stream types. The callback field and constructor become `Call.Callback`. The error becomes `Result.Failure`. The scope cast becomes kotlinx `CoroutineScope`, and the suspended marker is typed as `CoroutineSingletons`. I'm keeping the existing continuation shape: the same `invoke` that builds a fresh continuation and runs `h` immediately, with no suspension point. Rewriting these bodies as Kotlin lambdas would also work, but keeping the classes means the holder only needs the cast. The unit local is now typed `kotlin.Unit`, though it still comes from `A_2.a`.

Edge cases stay as they are. A failed incoming result still rethrows before the callback fires. `invoke` still returns unit rather than the error. A test should enqueue on the holder and assert the callback receives exactly one `Result.Failure` whose value is the holder's error. It should also check that `await` and `execute` return an equal failure.